When a coroutine fetching Boost membership enrollment status is cancelled, the repository swallows the cancellation as a generic failure. It treats the member as not enrolled and clears stored enrollment data. Cancellation should propagate normally and leave the stored enrollment data untouched.

The fetch in MembershipStatusRepository wraps its work in a try with a single catch of Exception. Its comment says that any exception, including a network failure, counts as not enrolled and clears the stored data. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception. So when the calling scope is cancelled, for example because a screen is left mid-request, the catch-all runs. It reports MembershipEnrollmentData as not enrolled and wipes the cached enrollment, even though nothing actually failed. It also breaks structured concurrency, because the coroutine keeps going instead of stopping.

The narrowest fix is to catch CancellationException ahead of the general Exception handler and rethrow it. The existing error behaviour stays as it is. I am not reworking the broader policy of dropping the cache on transient network errors, which is a separate question. A test should cancel the calling job while the fetch is suspended. It should then check that cancellation propagates and the stored enrollment data is left as it was, while an ordinary exception still maps to not enrolled.